The component that injects the incoming-month detail screen is wired to modules and factories named for a generic "page" (PageModule, PagePresenterFactory, PageViewFactory), and its builder is configured through pageModule. Those names say nothing about the monthly incoming detail feature, so it is hard to tell which module belongs to which screen. Sibling components have the same mismatch with list, profile and settings names. I want this component to depend on a module and factories named for the monthly incoming detail feature, with a builder setter to match, and no change in behaviour.

DaggerIncomingMonthDetailComponent holds a PageModule. provideModel asks PagePresenterFactory.proxyProvidePresenter for the MonthIncomingDetailContract.Model, passing the module and a null-checked appComponent.provideProductApi(). providePresenter builds a MonthIncomingPresenter from that model and PageViewFactory.proxyGetView(module). The Builder stores the module through pageModule, which rejects null at once. build throws an IllegalStateException naming the module's canonical class when the module was never set. The logic is sound. The names are the problem: they describe a generic page, not this screen, and the same module name could easily be mistaken for another feature's.

My plan is to point the component at a feature-named module and factory pair. The factories become MonthIncomingDetailModelFactory and MonthIncomingDetailViewFactory. I am choosing "ModelFactory" over "PresenterFactory" because the factory returns the contract's Model, not a presenter. The builder setter becomes monthIncomingDetailModule, so it reads the same as the module type. I will keep the factory method names proxyProvidePresenter and proxyGetView, and keep every null check and message as it is. Renaming those methods would spread wider than this screen. The scope is a rename only, so the construction order and checks stay exactly as they are.

Several things have to move together. The module and factory classes need the new names, and whatever calls pageModule, probably IncomingMonthDetailActivity, needs to call the new setter. I also need to check whether anything else still refers to PageModule or its factories before dropping them. The law, message and login components get the same treatment with their own feature names, so the naming stays consistent across the package. The rest of the project still needs a look for any callers of the old setters, such as listModule, profileModule and settingsModule.

One visible side effect is the build error text. It comes from the module's canonical name, so it will name the new module class. A test should check that building without the module throws an IllegalStateException whose message contains that name, and that passing null to the setter throws immediately. It should also check that injecting the activity still yields a presenter built from the module's model and view.